Activity result handling compares against bare numbers, such as 111 for a finished login and 125 for finished nickname setup. The meaning of these values is easy to lose, and any change to what the login or setup screen returns silently breaks the follow-after-login flow. The results should be checked against the values those screens declare themselves.

In FollowersListActivity's onActivityResult, the follow replay depends on two literal result codes. Request 123 paired with result 111 means login finished, and the user is either sent to nickname setup (request 124) or the pending follow click is replayed. Request 124 paired with result 125 replays onFollowButtonClick. Only the comments explain those numbers. ArticleListNewActivity also checks 111 when it reloads user details. So the login screen's result value is duplicated across callers and has to stay in sync by hand.

I want the result checks to refer to LoginNewActivity.LOGIN_RESULT_CODE and GetStartedClipsActivity.RESULT_PROFILE_READY, owned by the activities that return them. Those activities probably need to set their results through the same names, which still needs a look. Request codes 123 and 124 stay as literals here. Nearby files get similar cleanups (Color.TRANSPARENT, Context.MODE_PRIVATE, InstallReferrerResponse.OK). A test should pin down that a login result replays the follow and that the setup result does too.